On the product details screen, tapping a brand does nothing, because the view model's brand handler is empty. Users also have no way to post a comment on a product from this screen. Tapping a brand should open that brand's page. Sending a comment should post it to the product, and the comments list should then refresh so the new comment shows up.

Today `openBrand(brand)` in ProductDetailsViewModel has an empty body. Its comment says the host screens open the brand page, but nothing reaches the fragment, so the tap is lost. The fragment already reacts to detail actions the view model dispatches, such as CommentsFetched and OffersFetched. The simplest fix is to dispatch a new BrandOpened action carrying the brand, and have the fragment navigate to the brand details destination with the brand in its bundle. I prefer this to calling navigation from the view model, because it keeps the view model free of Android navigation, as the other actions already do. No request is needed for this.

For comments, ProductsRepository gets a method that posts to products/{id}/comments. The view model's `sendComment(productId, comment)` launches that flow and, on success, calls the existing `getProductReviews(productId)`. The refreshed list then arrives through CommentsFetched, so I don't have to patch the list locally. If the post fails, no reload is triggered; how launchFlow surfaces the error still needs a look. Tests should check that `openBrand` dispatches BrandOpened with the same brand, and that a successful send is followed by a comments fetch for the same product id.